The marketplace shop block class spells out fully qualified class names inline in several places: the database manager, the vanilla chest block, chat components, block entities, the server player type, the block getter, and the warehouse API entry points. This happens even though most of these types are already available by short name elsewhere in the file. It makes the interaction, destroy-progress and removal logic hard to read and inconsistent with the rest of the code. I want the class cleaned up to use ordinary imports and short names throughout, with no change at all to how shops behave.

Right now the block class mixes two styles. The top of the file imports things like MarketplaceDBManager and ModConfig normally. Further down, the use handler, playerDestroy, getDestroyProgress and the removal handler write names like com.telverel.db.MarketplaceDBManager and net.minecraft.world.level.block.Blocks. They also spell out net.minecraft.network.chat.Component, net.minecraft.world.level.block.entity.BlockEntity and net.minecraft.server.level.ServerPlayer in full. The getDestroyProgress signature even spells out net.minecraft.world.level.BlockGetter. The warehouse API call is written as com.rpgwarehouse.storage.RPGWarehouseMod.getAPI(), with the result typed as the fully qualified IWarehouseAPI. None of this changes behaviour, but it buries the actual logic in noise.

The fix is simply to import what is missing and use short names. I need new imports for RPGWarehouseMod and IWarehouseAPI from the rpgwarehouse storage package, and for BlockGetter. MarketplaceDBManager is already imported, so its inline qualification was redundant. The other names I plan to shorten are Blocks, Component, BlockEntity and ServerPlayer. Before relying on them I still need to confirm each already has an import in this file. The serverPlayer variable in the use handler suggests ServerPlayer is there, but I'll check each one rather than assume. I'm choosing imports over leaving a few qualified names for rarely used types because the same cleanup is being applied to the shop screen and the shop block entity. There the inline ModConfig, MarketplaceShopBlockEntity, MarketplaceShopMenu, Minecraft and java.util names become imports too, so the module ends up in one consistent style.

The main risk with this kind of change is a name clash, where a short name resolves to a different class than the qualified one did. BlockEntity must be the vanilla net.minecraft.world.level.block.entity.BlockEntity, not some platform or warehouse type with the same simple name. Component must be the chat component. Blocks must be the vanilla registry holder, so that CHEST.defaultBlockState() is still the plain chest. If any of those imports is missing or points elsewhere, the compiler will either fail or silently bind to the wrong type. I'll read the import block carefully rather than trust that it compiles.

Behaviour has to stay exactly as it is. The use handler still checks isShopRegistered for the dimension id and coordinates. If the shop is not registered, it still replaces the block with a chest, sends the shop_closed_admin message and returns FAIL. playerDestroy still leaves a chest behind on the server. getDestroyProgress still behaves the same way on the client: a block entity whose owner UUID matches, or a player with permission level 2, gets the normal progress. On the server an unregistered shop still breaks normally. The removal handler still only acts when the block type changes on the server. It still unlocks the 64 slots through the warehouse API, deregisters the shop, and notifies the owner with shop_broken if they are online.

There is nothing else to touch in this class; no logic, strings or control flow move. The sibling cleanups in the screen and block entity are independent but follow the same rule. The one in the block entity also folds the temporary item tag into a direct put of the saved stack.

For verification, compilation is the first gate, since a wrong or missing import shows up there. Beyond that, I'd pin down behaviour that is easy to break by accident. An unregistered shop block right-clicked on the server becomes a chest and returns FAIL. A non-owner, non-operator player cannot crack a registered shop. Breaking a registered shop deregisters it and unlocks its warehouse slots. The owner receives the broken-shop message with the name and position.